Two problems in the application class need fixing. The reader used to load the skin name and version from a file is never closed, so the file handle leaks. Separately, the scheduled restart of MainActivity passes the new-task flag where the PendingIntent expects its own flags, so the relaunch may not start as intended from the application context.

The skin-loading method reads lines through isr, with the second line being the skin version. It catches and prints any exception, but it never closes the reader. Every call therefore leaves a stream open. I'll add a finally block that closes isr inside its own try/catch. I need to check how isr is declared. If it can still be null when an early failure happens, close() would throw a NullPointerException, and the inner catch would only print it. Checking for null first is cleaner.

The restart code builds an Intent for MainActivity with the userid extra. It then hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as the flags argument. That parameter is meant for PendingIntent flags such as FLAG_UPDATE_CURRENT, not activity flags. As a result, the new-task flag probably never reaches the launched activity, and starting an activity from a non-activity context needs it. The fix is to add the flag to the intent itself with addFlags and pass 0 for the PendingIntent flags. The existing mgr.cancel(restartIntent) should still match, since the request code stays 0. A test should check that the alarm relaunches MainActivity and that the skin file is released after it is read.